The scanner's camera-permission request and the "view transaction in explorer" action sit inside ActionRunner's large dispatcher, so they cannot be built or tested without everything else that class depends on. They should live on their own and behave exactly as they do now.

Today, tag 2 in ActionRunner casts `second` to a `MutableState<Boolean>`, sets it to false, and then launches the camera permission request through the `ActivityResultLauncher<String>` in `first`. Tag 25 builds the chainz explorer URL by putting the `TransactionEntity` txid directly after "?" and opens it with `AppUtils.openUrl` on the Context in `first`. Neither branch uses anything else in ActionRunner. I will move both into a small callable class that takes the same `first`, `tag` and `second` values. Both ActionRunner branches then just call it. The other tags' logic stays in ActionRunner.

The order has to stay the same: the flag is cleared before the launch, so whatever the flag shows is dismissed first. The URL format has to stay exactly as it is. Inside the new class I dispatch on 2 and send everything else to the explorer branch. That works only because ActionRunner sends it nothing but 2 and 25. A test should check both branches: that the state is false before "android.permission.CAMERA" is launched, and that the opened URL ends with "?" followed by the txid.